In the map screen's marker loop, the local variables are named `POSITION` and `kiel`. The first reads like a constant and the second means nothing. Along with similar cleanups elsewhere in the app, these locals should get descriptive names so the loop is easy to read and maintain. Behaviour must not change.

For each advert in mAdverts, the loop builds a LatLng from the advert's location. It adds a marker titled with the advert's title and with its description as the snippet. It stores the advert in extraMarkerInfo under the marker's id and includes the marker's position in the bounds builder. The logic is fine. The naming is the problem: `POSITION` is upper-case like a static final constant even though it is a per-iteration local, and `kiel` is an unclear name that says nothing about holding the marker just added.

I'll rename them to `position` and `marker`, matching the plain names used in the other renames, such as `kryptedRequest` and `crStates`. Both are loop-scoped locals, so nothing outside the loop refers to them and no other code needs to change. I'm keeping the repeated mAdverts.get(i) calls and the index loop as they are, because restructuring them would go beyond a pure rename. A test should pin down the marker count, titles and snippets, the entries in extraMarkerInfo, and the computed bounds, all of which should be identical before and after.